The edit-tool code imports SettingsStore from several packages: data.settings, app.settings and core.settings. It also looks up localized strings through a LocaleManager entry point that the rest of the codebase is moving away from. All edit panels and dialogs should use the single consolidated settings store and the current string lookup. They should show the same labels, titles and error messages as before, so the tools behave the same while the old paths can be retired.

ListBitmapOperation imports SettingsStore from data.settings. The resize-fit panel imports it from app.settings, the preset dialog from data.settings, and the resize tool from core.settings. The store now lives in base.settings, so each of these imports has to point there. Every UI string in these classes except the chooser title, which comes from getResString(631), is fetched with LocaleManager.getString(context, id): the "no presets" error template (258), the preset chooser's cancel label (47), and the choose button text and fallback description (257). The same pattern appears across the other panels. I'm moving all of these calls to getString2 with the same numeric ids, so the resource mapping stays exactly as it is.

I considered keeping getString as a thin alias so call sites wouldn't need touching. But the rest of the codebase is moving away from that entry point, and leaving mixed usage would keep the old path alive. I'm only renaming calls here, not adding a shim. Behaviour around the strings stays the same. The empty-values check in ListBitmapOperation still bails out when values.size() <= 0. Template placeholders such as functionPath, name and max are still filled in the same way. Calls through getResString(631) are unchanged. Other files that import any of the old SettingsStore packages, or call getString, still need a sweep. I should probably grep the whole project so nothing is left compiling against a removed class.

A test should confirm that getString2 returns the same text as the old lookup for the ids in use, such as 47, 257, 258 and 631–639. It should also check that the "no presets" error still renders with the operation's output format substituted in.